In the result handlers of the activities, the RegistData wrapped around a server response is named inconsistently. One handler calls it mDataData, another vl. The mDataData form looks like a member field when it is a local. We want one clear, consistent name everywhere, so the handlers read the same and are easier to follow.

In BusinessConsultDetail.dataHandle, the incoming object is wrapped in a local called mDataData. The method checks that getCONTENT() is not empty, parses it as JSON and loads "detailUrl" into mWebView. The name is the only problem. The m prefix suggests a field, and the doubled word says nothing. The sibling activities have the same issue, using mDataData in AccidentTreatmentDetail and BusinessConsultAdd and vl in WebViewDetail and VehicleRegistration. I rename the local to registData in all of them rather than only here, so the handlers stay consistent.

This is a pure rename, so behaviour must stay the same. The empty-CONTENT check, the JSON parse, the logged JSONException and the exact-message comparisons in the other handlers all stay as they are. In each method I have to update every use, including the getMSG() calls in the toasts, so nothing still points at the old name. There is nothing new for a test to pin down. Compiling and a quick run of each screen are enough to confirm it.